The cell renderer's paint clip still calls the accessor for the main menu's top bar under its old name, getTopBar. The main menu now uses a title-bar name. This file should follow the new name so it builds and clips exactly as it does today.

In the paint path I save the caller's clip height and then clip to the full width. The clip height is the screen height, minus the height of the owner's top bar from MainMenuScreen, minus CommandBar.barHeightFull, plus a 5-pixel allowance. Then I draw the cell. MainMenuScreen already stores the bar as its titleBar field and sizes its Panel with titleBar.getHeight2(). The static accessor I call should therefore probably be getTitleBar. Until I switch to it, this file will likely not compile against the renamed menu class.

I only rename the call. I do not touch the clip arithmetic: the +5 allowance, the barHeightFull subtraction and the restore of the caller's clip stay as they are. That way the clip stays 5 pixels taller than the Panel bounds, which come from the same title-bar and command-bar heights. I still need to check that getTitleBar exists with the same static signature, taking the owner. A check should confirm the clip rectangle is unchanged for the narrow and wide item layouts.